The home tests include a scenario in which a card payment is refused and then retried. This scenario should no longer be part of the suite, so that the suite covers only the card-ordering and activation behaviour we mean to keep checking. The other home tests stay as they are.

The test `aRefusedPaymentShowsItsMessageAndTheRetryPaysAgain` builds its case by hand. It clears `server.home.cards` and adds a `LedgerEntry` of minus the balance to empty the account. It then walks the Gold card order through to "Pay" and expects "The payment did not go through" with `server.home.order` still null. After that it adds the balance back and expects "Try again" to reach "Invoice code" with an order set. So it depends on how the fake server refuses a payment when the balance is drained, and on the exact failure and retry texts. I am dropping this scenario from the suite, so I delete the whole test rather than rewrite it around a different way of forcing a refusal.

Nothing else in the file needs to change. The activation test that follows and the earlier tests do not share state with it, because each one sets up `server.home` itself. I should still check whether another test covers the refused-payment path, and whether helpers such as `LedgerEntry` are now used only here, so I don't leave a dead import.